When a 3D view is exported to SVG, its bitmap snapshot is not reliably put beneath the face's other content, so that content can end up hidden under the image. The bitmap should sit at the bottom of the face's draw stack so everything else draws over it.

In this export helper I remove bitmapOf3DView from its parent and wrap it in an Attachment2D on the face's flats. The code then calls f.getFlats().moveObjectToBottomOfDrawStack, but it passes viewThing3D rather than the bitmap. The comment says the intent is to push the rendered image under everything else. The call acts on the 3D view object, so the new bitmap keeps whatever draw position it got when attached. It probably lands on top of the existing face content and covers it in the output.

The fix is to pass bitmapOf3DView to that call and update the comment to say "bitmap" instead of "view". The neighbouring calls stay as they are: setOnSameSide uses exportDrawCan.isShowingBottom, and onPrinciplePlacementInFace(f) follows. I haven't confirmed what moveObjectToBottomOfDrawStack does when given an object that isn't in the flats. The viewThing3D may still be there, so that still needs a look. A test should export a face holding a 3D view plus other drawn items, and check that the bitmap is first in the face's draw order.